The ad-rendering calls in ResultActivity, and the same calls in CleanCompleteActivity, cast the result of findViewById(R.id.layout_tt) to ViewGroup by hand before passing it to the feed ad helpers. These casts add noise, are probably flagged by the IDE as redundant, and require a ViewGroup import used only for them. The wanted outcome is the same ad behaviour with the redundant casts and the now-unused import gone, so the code reads more cleanly.

In ResultActivity the feed ad container is looked up with findViewById(R.id.layout_tt) and explicitly cast to ViewGroup in four places. Two are in the ad-load callback, which returns early when the activity is finishing and otherwise calls FeedAdManager.inflaterFeedTT and FeedAdManager.setAdCloseSize. The other two are in the cached-ad path, which only renders when cacheAd is a TTFeedAd. Activity.findViewById is generic in newer SDKs, so the return type is inferred from the target parameter, which is probably declared as ViewGroup in both FeedAdManager methods. That makes the casts redundant, and ViewGroup is imported only for them. I still need to confirm those parameter types, because if either one is declared as View or is overloaded, dropping the cast would change inference or which overload is picked.

The approach is simply to remove the casts and the unused import. Runtime behaviour stays the same because the generic call performs the same checked cast implicitly. If layout_tt were not a ViewGroup, it would still fail with a ClassCastException at the call site. CleanCompleteActivity has the same pattern with FeedAdLoader.inflaterFeedTT and gets the same cleanup, which also lets its ViewGroup import go. There is no logic to test beyond compiling against an SDK where findViewById is generic. A quick manual check that the result ad still renders and that the dislike close button still sizes correctly is enough.